Signing up with Facebook silently does nothing when the Graph profile has no email, gender or birthday, for example when the user did not grant those permissions or never set them. Registration should still go ahead, with those fields left empty.

In FacebookProfileCallback, the Graph profile JSONObject is read with getString for name, email, gender and birthday. The values are passed in that order to CreateProfileActivity setters whose names, apart from setBirthday, do not match what they receive, which is unclear but not something I'm touching. getString throws JSONException when a key is absent. So a profile lacking email, gender or birthday jumps to the catch block after some setters have already run, and ProfileUpdateRunnable is never posted, so registration never starts. Only name, and probably the id used for the picture URL, are truly required.

I'll switch email, gender and birthday to optString, which returns an empty string for a missing key. Name stays on getString, so a profile with no name still fails as before. I'll update the comment to say this. In the test, I'll pull the Facebook sign-in steps into a helper. The new case signs in with only a name and checks that the profile is stored with the name, the fb1 picture URL, and empty email, gender and birthday.